The welcome pager's page-change callback and its presenter still use the opaque collection types d0_2, p1_2 and q1_2 for the page list and the per-page title map. These should become the standard Guava immutable list and map types that the rest of the module now uses. That keeps the welcome screen compiling against its callers and makes the code readable.

WelcomePageChangeCallback keeps a pages field typed as d0_2 and a titleSuppliers field typed as Map. Its constructor takes a p1_2 for pages and a q1_2 for the titles. The presenter builds both values: the page list comes from a builder via add and build, and the header map from ImmutableMap.of keyed by page position. With the presenter moving to Guava's ImmutableList and ImmutableMap, the old types no longer match what it passes in. So the callback has to take ImmutableList and ImmutableMap in its constructor. The pages field changes to ImmutableList, and titleSuppliers stays a plain Map.

I am only swapping imports and declared types. I could widen the parameters to List and Map, but matching the presenter's exact immutable types keeps the immutability in the signature.

No behaviour should change. The field assignments in the constructor stay the same. Whatever the page-selected logic does with pages and titleSuppliers probably works unchanged, though I should check it calls no member that existed only on the old types. A test should check that selecting each position still shows the header from the matching supplier.